This save flow no longer lines up with the types used elsewhere. The navigator and event handler that screens such as DocumentScreen pass around is now an `ItemList2`, but the flow still expects an `ActionHandler` with `routes`. It also still uses `ItemList2` as its two-value holder for key rows, the revealed label and value, and saved User credentials. The flow should accept the new navigator type and store those value pairs in a plain pair type, so the project builds again and behaves as it did: reloads, doc actions, record saves and form submits.

Right now the flow uses `ItemList2` in two roles. In `submitEdits` and the matching constructor, the key rows are a `StateList<ItemList2>` that is only read through `it.first as String`. In `runAction` and `continueSave`, `ItemList2(label, value)` and `ItemList2(email, password)` are built and put into `revealedState` and `credentials`. The navigator, meanwhile, is cast to `ActionHandler`, and `runAction` reads its `routes`. Other parts of the project now pass an `ItemList2` as the event sink; `DocumentScreen.eventSink` is one of them. So the name this file uses as a pair now means the handler, and neither use compiles as written.

The cleanest fix gives each role its own type. The navigator parameters in the two constructors, and the casts of `target` in `runAction` and `continueSave`, become `ItemList2`. `routes` becomes that type's `entries`. Every pair role moves to Kotlin's standard `Pair`. I could write a small holder class of my own instead. But every reader here uses only `.first`, and the values sit in `MutableState<Any?>` slots, so a standard `Pair` keeps the same shape. The key rows become `StateList<Pair<*, *>>`. The existing `it.first as String` mapping already casts, so it keeps working as it is.

Some call sites need small fixes to type-check. The `forEach` over `BatteryState` in `continueSave` and `submitEdits` puts `k` into a `JSONObject`. It probably no longer yields `String` keys, so I cast with `k as String`. `service.getDoc`, `service.runDocMethod`, `service.saveForm` and `reloadAfterConflict` probably want a non-null `doctype`, and `getDoc` and `runDocMethod` also want a non-null `recordName`. In this class those values come out of generic slots, so I add `!!` at those calls. `saveForm` and `reloadAfterConflict` still take `recordName` as nullable, so the new-record path in `submitEdits` keeps working.

The `!!` is the edge case I care most about. A `runAction` call with a null `recordName` now throws a `NullPointerException` at the call, instead of passing null to the service. I need to check that the catch around that `try` reports it sensibly. I also need to check that every caller of the variant-0 constructor really passes a record name. `continueSave` already branches on `recordName == null` to create records, but its service call is not one of the ones I am changing.

Other code has to move with this. Anything that reads `revealedState` or `credentials` and casts to `ItemList2` must now cast to `Pair`. Anything that builds the key-row list must build `Pair`s. Every caller that passes a navigator must pass the new `ItemList2` handler. I still need to look for those readers and callers; the screen types are the likely places.

Tests should pin several behaviours. A `runDocMethod` result with `revealed` sets `revealedState` to a `Pair` of the `label` and `value` strings. A result with `app_login` updates only the login state. Saving a User with a non-empty `new_password` and no email publishes `Pair("", password)`. An empty `new_password` publishes nothing. `submitEdits` sends the first elements of the key rows as strings, and sends edit keys as JSON field names. A seed form sends its `sourceId` with a null form id, and other forms send the reverse. A 409 still reloads and sets the fixed conflict message.